The hand-written ViewInputLayoutBinding classes in the feature modules look up their layout and view IDs through a per-module ResourceIds class, with ResourceIds.ViewIds for views. That is not how Android exposes resources. The bindings should use each module's standard generated resource class, so they compile against real resources and stay consistent across modules.

In the lock module's ViewInputLayoutBinding, inflate() attaches view_input_layout to the parent and then calls bind(parent). bind walks a labelled missingId block, setting id before each ViewBindings.findChildViewById lookup so a missing view can be named in the exception. All three references go through com.telvirel.feature.lock.ResourceIds, using ResourceIds.layout.view_input_layout and ResourceIds.ViewIds.inputField/tvInputStatus. The fix is to import com.telvirel.feature.lock.R and use R.layout.view_input_layout, R.id.inputField and R.id.tvInputStatus. The inflate-then-bind flow and the lookup order stay as they are, so if inputField is absent it is still the ID reported. This file already imports androidx.viewbinding.ViewBinding, so only the R references change here.

The sibling modules (trampoline, record.address.edit, record.card.edit, picker.countrystate, masked.email) need the same switch to their own R. They also have odd ViewBindings and ViewBinding imports that must move to androidx.viewbinding. Tests should check that inflate returns a binding whose root is the parent, and that a layout missing inputField fails with that ID named.